The cart screen reached from the drawer can't total real menu prices. Prices such as "1.750" or "0.900" (KWD) are decimal, and today the total either fails outright or can't show fractional amounts. The cart should show the correct decimal total.

Right now displayTotal keeps totalPrice as an int and adds Integer.parseInt(food.getPrice()) times getSquence_qty() for each item in dataBasemenus. The doc comment already admits prices have to be whole numbers or parseInt throws. The real menu uses three-decimal strings like "1.750", so opening the cart crashes with a NumberFormatException. Even if it didn't crash, an int couldn't hold 4.4. The fix is to make totalPrice a double and parse prices with Double.parseDouble. I'll update the comment example to "1.750" x 2 plus "0.900" x 1, which gives 4.4.

A fixed-point type would be more exact for money. A double matches how the total is apparently formatted elsewhere, though, and the expected screen text is "4.4 KWD". The `totalPrice == 0` check still works for an empty cart. Any other code that reads totalPrice as an int needs a look. A test should open the cart from the drawer and check that "4.4 KWD" shows up. It should then add one Hummus and check for "5.3 KWD", with a server total of "5.300".